The tuner's drawing view and the main activity carry casts the compiler already treats as no-ops. These include casting short reads to short, double results to double, and the results of view lookups to their own types. The lint warnings clutter the build and make the arithmetic harder to read. The code should be cleaned up without changing any computed value or behaviour.

In MySerfaceView the sample loop writes `(short) bf.getShort()` into `r[i]`, but getShort already returns a short. The averaging step divides `minimini2` by `(double) heikinka_count_c`. Since that quotient is assigned back to `minimini2` without a cast, `minimini2` must already be a double, so the int divisor is promoted anyway. The cent calculation wraps `Math.log(...) / Math.log(2)` in a `(double)` cast plus extra parentheses, yet Math.log returns double. Multiplying by 1200 left to right gives the same grouping without them.

I want to drop only these redundant casts and parentheses and keep each expression's evaluation order intact. That way the 440 and 442 reference branches, the averaging and the peak-hold input produce bit-identical results. I am not touching the operands themselves, such as `otohz / 440`. In MainActivity the findViewById casts for the AdView and the SurfaceView go away too, probably because the compile SDK's generic findViewById already infers the target type. No test needs new assertions. A cent readout for known frequencies, 880 Hz giving +1200 against 440, should stay unchanged.